On screens whose density is not a whole number, the icon grid cells in the icon chooser come out the wrong size. At density 1.5 they are 64 by 74 pixels instead of 96 by 111. Cells should be 64 by 74 density-independent pixels at every density, so icons scale with the screen.

In IconImageAdapter the cell size is built as ((int) mScale * 64). The cast binds to mScale alone, so the density is cut to a whole number before the multiply. The comment even describes this as intended: density 1.5 gives 64 by 74. On hdpi screens the cells therefore come out a third too small. The fix is to multiply first and truncate the product, (int) (mScale * 64) and (int) (mScale * 74), and to rewrite the comment to say cells are 64 by 74 dp.

CurrentStylesAdapter copies the same layout expression, so it needs the same fix or the "used" grid will disagree with the category grids. I'm keeping truncation rather than rounding. At 1.5 both 96 and 111 are exact, so rounding would only matter at odd densities. The padding stays at 4 raw pixels; I'm not changing that here.

The test should open ChooseIcon under hdpi and check that a cell from both the used-styles grid and a category grid is 96 by 111. Afterwards it should set the qualifiers back to mdpi.